Logging in the "see phone" handler of SimilarPropertiesObserver, and in several map, draw-search and activity classes, goes through an opaque logger type whose name says nothing. It should use the standard Timber logging API, so calls are readable and route to the app's planted logging tree.

In SimilarPropertiesObserver, the handler that logs "TinderFragment:verTelefone" gets its logger from sq.a_2.a and types it as sq.a_2.a_3. Nothing in those names tells a reader what the logger is. The rest of the codebase is moving to Timber at the same time. LogcatTree becomes a Timber.Tree that overrides log. The draw-search listeners, LGPDActionRunner and ZapActivity call Timber.i and Timber.e in place of sq.a_2.a.i and sq.a_2.a.c.

The smallest consistent fix here is to type the local as Timber.Forest and take it from Timber.Forest. The existing logger.i(...) call then stays as it is, rather than being rewritten as a static Timber.i. Forest is the companion Timber exposes to Java, so calling i on it still goes to the planted trees. The class also needs the timber.log.Timber import. Probably no new unit test is needed; a check that the phone action still logs through the planted tree at INFO would be enough.